The evaluation report presenter is out of step with the rest of the evaluation module. The home presenter and the view contracts now share one way of getting a context from a view, but the report presenter still asks for it the old way. Loading a report, building a poster, showing the report dialog and going home should all keep working exactly as before, with every presenter in the module getting its context the same way.

Right now EvaluationReportPresenter calls view.getContext() in five places. It passes the context to the HttpRxObserver in loadReport, along with the tag this + "init". It uses it for EvaluationRouter.buildPoster(...).navigation, for ReportDialogs.showReportDialog, and for both branches of goHome, which go to buildHome(0L) when babyInfo is null and to buildHome(babyInfo.getBabyId()) otherwise. EvaluationHomePresenter is moving from view.getViewContext() to view.getContext2(), so the views in this module are settling on one accessor. The report presenter has to follow, or it stops compiling or falls out of line. A plain getContext() name is probably easy to confuse with, or clash with, the framework method of the same name on the class that implements the view.

The fix is a straight swap of every view.getContext() call to view.getContext2(). Nothing else changes: the observer tag, the onFail handling that toasts only server errors, the createNewWay logic, and the null babyInfo fallback in goHome all stay as they are. I still need to check that the report view interface declares getContext2 and that the fragment or activity implementing it supplies a real context. A test should show that each of the four paths gets the context from that accessor and that navigation and dialogs receive the same context the old method gave.